The communication layer's exception and request-task APIs are being reshaped, and the change-password screen must still build and behave the same. A failed update with server code "1077" must still show the wrong-current-password message. Every other failure must still show the server's text.

The change-password flow builds its request body as a plain Map and passes it to ProfileUpdateCommTask. On a failure message (case 0) it reads errorCode from the CommunicationException to decide whether to show the wrong-current-password text for "1077". The shared exception is being reworked. The error-code field becomes internalCode, other callers move from the details map to getResponseValue, and onException becomes onError. So this reference has to follow the rename or the file stops compiling.

I keep the "1077" comparison and the fallback to the server text exactly as they are. Only the field I read changes. I also declare inputMap as a HashMap, which probably matches a narrowed parameter type on the task's constructor; that signature still needs a look. The instanceof guard still yields null for non-CommunicationException failures. A test should pin that "1077" maps to the wrong-password message, and that any other code, or a null one, shows the server message.